The setup code in the add-signature screen, and in the download/show-PDF screen beside it, is hard to read. Several local names say the wrong thing. A flag called isDefaultLanguage is true only when the saved language is Arabic. The toggle that turns the signature feature on and off is held in a variable named for sound. The listeners passed to the native-ad builder have vague names. There is also an unused SharedPreferences editor and an odd literal expression among the ad option arguments. The goal is code whose names match what it does, with no change to behaviour.

In AddSignature's setup, the code reads "LANGUAGE_CODE_KEY" from the "ResumePreference" preferences, falling back to "en". It mirrors the close icon when the code equals "ar". That check goes into a boolean called isDefaultLanguage, which is backwards: "en" is the default, and the flag means Arabic. The view binding.soundToggle is held in a local named soundToggle, but the comments and the listener type, SignatureToggleListener, show it drives whether a signature can be added. That one flag sets the toggle itself, the next and save buttons, and the pad, all from AppState.signatureEnabled. A SharedPreferences.Editor is created with resumePreference.edit() and never used.

I am renaming rather than restructuring. The flag becomes isArabic and the local becomes signatureToggle. I leave the binding field soundToggle alone, because renaming it means touching the layout id and every other place that uses it, and this pass is limited to local names. In the native-ad block, navigator becomes adLoadedListener, since PdfMultiTask is passed to builder.b. The NativeAdListener passed to builder.c is the failure path, so fail becomes adFailedListener. The last argument of the ah constructor is written as 1 - 1, which is just 0, so I write 0. What ah and its arguments mean is unclear to me, so I keep every other argument exactly as it is. I also drop the unused editor. Calling edit() only creates an editor and writes nothing without apply or commit, so removing it should not change behaviour.

DownloadShowPdf has the same language block, so it gets the same isArabic rename and the same editor removal. Its locals arrow, adTemplate and nativeAd actually hold progressLoader, adContainer and loaderView. I rename them to match the binding fields so the visibility toggling reads plainly. I have to update every use in each branch: the App.isInitialized branch, the remote-config-off branch and the can't-show-ads branch. Missing one would not compile, so the compiler catches any gaps.

Behaviour should be identical. A test should pin this down: with "ar" saved, the close icon has scaleX -1, and with the key missing or set to "en", it does not. The toggle's checked state and the enabled state of next, save and pad should follow AppState.signatureEnabled. Restoring that state must not fire SignatureToggleListener, because the listener is attached after the initial setChecked and that order stays the same.